The home screen's background jam check still works with the old mock-exam data types from the uni feature package. Those types are being replaced by the mock-exam data classes in the gwy mkds package, and the shared running-jam logic now hands back that newer model. The check needs to use the new types so the project builds against the current data layer. Its behaviour has to stay the same: the reminder check for pending jams, the exam reminders, and a countdown started for each running jam.

This AsyncTask loads running jams in the background through RunningJamLogic.getInstance().getRunningJams(activity). If the result is null, has a null running list, or has an empty running list, it returns false. Otherwise it sorts each entry by getStatus(). Entries with status 10 go into pendingJams, other entries can go into runningJams, and some Jam objects go into remindJams based on the tomorrow and day-after-tomorrow start times. In onPostExecute it finds the highest positive id among the pending jams to decide on a reminder check. It then shows a reminder for each remind jam and calls activity.startCountDown(r, jamVersion) for every running entry. All of this is typed against RunningJam, RunningJams and Jam from the uni feature mkds data package.

The need is a model migration. The jam data classes now live under the gwy mkds data package. The per-jam status type is JamStatusInfo, the container is RunningStatus, and Jam moves to the same package. The other home-screen pieces, FunctionListActivity and the forecast task UniHomeActivity$19, are being switched to RunningStatus too. So this file has to follow, or the value returned by getRunningJams no longer fits its declared local type.

I'm keeping this to a type swap and leaving the logic alone. The calls this file makes are getRunning, getId and getStatus, and I expect the new types to offer them under the same names. I still need to confirm that. The forecast task shows the new model is not exactly the same. BriefReport.getId is cast to int there, and the forecast version is read through getUserVersion(true). Here the jamId comparison assumes getId returns an int, so I need to check JamStatusInfo.getId and the status codes that getStatus returns. I also need to make sure startCountDown and showExamRemind on UniHomeActivity accept JamStatusInfo and the new Jam. That probably means updating UniHomeActivity's signatures as part of the same migration.

For tests, I want to pin down the unchanged behaviour under the new types. A null or empty running list should give false with no reminder or countdown. Status 10 entries should land in pendingJams, and the highest id should be chosen. Every running entry should trigger exactly one countdown carrying jamVersion.